Across the codebase, equality and null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That makes already dense equals methods and composition code harder to read. Call sites should use the short name Intrinsics while behaving exactly as before.

In ImportState.equals the fields link, preview and error are compared with kotlin.jvm.internal.Intrinsics.areEqual written out in full, and loading is compared with !=. The same long prefix appears in other classes, for example the composite-key-hash checks in several composable classes and the checkNotNullParameter calls in LoadingState and RatingEntity. Nothing is functionally wrong. The fully qualified name is just noise. The fix is to add an import of kotlin.jvm.internal.Intrinsics near the top of each affected file and shorten the calls. This is a rename of the reference only, so comparison order, null handling and return values stay the same.

Before importing, I need to check that no file already has an unrelated class or import named Intrinsics that would clash. A wrapper or alias doesn't earn its keep for a purely textual cleanup. Existing equals tests should still pass unchanged. A useful test pins ImportState equality so that each of link, preview and error differing, one at a time, returns false.